The heartbeat's network-check request builds its reactive chain from short, opaque names such as q.e_2.B, n, t, a0 and q.o.g_2. Nobody reading it can tell which operators run or in what order. The code should spell out the standard RxJava types and operators directly, with no change in behaviour, so the request flow can be understood, reviewed and maintained alongside the rest of the codebase.

Right now the method tracks a heartbeat with errcode 0 and a duration of "0". It then builds a chain starting from q.e_2.B over a fresh ReqLogNetWorkParam. A q.o.b callback blanks l_lati and l_long. A q.o.g_2 function maps the param to IKLogNetManager.logNetworkCheck with a NetworkCheckCallback. Finally a0 subscribes a DefaultSubscriber tagged with the "LogNetWorCheckTimer requestLogNetWorCheckData()->IKLogNetManager.logNetworkCheck()" label. The names are unclear, but their role is readable from the shapes. The other files being converted use the same pairing, where e_2 is Observable and g_2 is Func1, and e_2.B plays the part of just. So here B is just, n is doOnNext, t is flatMap (it returns an observable per item), and a0 is subscribe.

I'm rewriting only the names and keeping the chain's structure, callbacks and subscriber label exactly as they are. That means the location blanking still happens before the request, and the heartbeat still fires first. I'll use fully qualified rx.Observable and rx.functions types here rather than adding imports, which keeps the edit local. Any remaining imports of q.* in this file still need a look. A test should check that the request param has empty location fields and that logNetworkCheck is invoked once per call.